Several Robolectric tests open a post's detail page the same way. Each builds the DetailPageActivity intent for a buzz id, starts the activity, waits for the VeltaDorFragment to have its view, and then digs the fragment out. The pre-roll test in app.player does this inline too. The copies have already drifted, and each one ties its test to the page's internals. The wanted outcome is one shared way to open a post by id, so tests say only which post they want.

Right now PreRollFromStartTest builds its own intent through DetailPageActivity.DetailPageBuilder with buzz id "1008". It starts the activity with Robolectric.buildActivity(...).setup(), settles until a VeltaDorFragment with a view exists, and then casts fragments.single() to VeltaDorFragment to get its recyclerView. StickyPlayerFromStartTest, WishlistFeedTest and DetailPageTest each repeat this. WishlistFeedTest already uses filterIsInstance().single() instead of the cast, so the copies are drifting. I'll add two helpers next to launchApp in the stubserver test utilities. postIntent(buzzId) builds the intent from RuntimeEnvironment's application. openPost(intent) starts the activity, settles, and returns the single VeltaDorFragment.

I'm splitting the intent from the opening because DetailPageTest has its own open(intent) that takes any Intent, and it also needs the activity back. requireActivity() on the returned fragment covers that, so the helper can return just the fragment. Using filterIsInstance makes openPost work even if another fragment is ever attached alongside. The old single()-cast would break in that case. In this test I drop the DetailPageActivity, VeltaDorFragment and Robolectric imports. The local `app` is still needed for onWifi. The test should still pin down that an ElementsPlayer shows up in the post's list once it settles.